The book import flow has fallen out of step with the import domain model. The progress event type and the handler's metadata and file-binding helpers now use clearer names. The flow still fills events and calls the helpers with the old argument names, so the module no longer builds.

The import pipeline should work exactly as before on the current model: metadata, then upload, then file binding, with the same states, steps, progress values and failure messages. The shelf and reader depend on these progress events to show uploads, so their contents must not change.

Right now importBookFlow keeps a mutable currentEvent and updates it with copy(state = …, book = …, step = …, progress = …) after each stage. After the metadata stage it sends Importing with the book and the Metadata step. After binding it sends Complete with the book and the BindFile step. The metadata and binding failures each send Failed(errMsg) tagged with the step that failed. The check for an empty fileId and the outer catch set only the state, so the step stays whatever the last event set. The flow also calls addBookMetadata(bookId, resultData) and bindBookFile(bookId, finalFileId, resultData) with named arguments.

The event class is now ImportProcessData. Its fields are importState, currentStep, addedBook and progress, alongside bookId and importPrepareResultData. ImportState lives in the new importing package with stable state codes. Of the old copy parameter names, only progress still exists. The helpers probably now take importPrepareResultData and fileId as parameter names. I should confirm those signatures in BookImportHandler before I rely on them. The breakage is purely about names, so the fix is to rename at each call site: state becomes importState, book becomes addedBook, step becomes currentStep, and the helper arguments follow the same pattern. progress keeps its name.

I could switch to positional arguments so later renames don't break this file. I'd rather keep named arguments. copy() on a data class with several nullable and defaulted fields is easy to get wrong by position, and here the names document which stage sets which field. I won't change behaviour. Setting resultData.metadataSynced = true after metadata succeeds must stay, so a retry still skips that step. The empty-fileId failure and the outer crash handler should still leave currentStep untouched.

Other code that reads these events probably needs the same renames, for example collectors that map ImportProcessData into UploadProgressEvent, and the reader accessor that consumes ImportState. I'll search the project for the old field names. A test should run importBookFlow with stubbed helpers and check the exact sequence of emitted events. A successful run should emit Importing with the Metadata step, then Complete with the BindFile step. addedBook should be set in both, and progress should equal stepToProgress for each step. The test should also cover a metadata failure and a binding failure, checking Failed and the matching step for each. Finally, an empty fileId should produce Failed("fileId is null or empty"), and a retry after metadataSynced should not call addBookMetadata again.